The broadcaster that relays EstimateView calls (progress, info, profile and add-user dialogs, errors, back-to-root) extends a base class with unclear single-letter names: c.d.a.l.a_2, fields a and b, methods a.a and a.b, and command classes with an a(view) method. Nobody can tell what these do without digging, and the code does not line up with the MVP library's documented view-state API. I want this class, and its sibling broadcasters, written against that library's real view-state and command types and member names. Every call should still be recorded, relayed to attached views and replayed exactly as it is today.

Today every EstimateView method in this class follows the same pattern. It builds a nested event holding the call's arguments and hands it to a.b. If the list b is non-null and non-empty, it calls the same method on each listener in b and then passes the event to a.a. Each nested event extends c.d.a.l.b_2, gives a tag and a strategy class to its super constructor, and replays its call in a(view). The pattern is fine. The problem is the names: c.d.a.l.a_2, c.d.a.l.b_2 and c.d.a.l.d.a_2 say nothing. Readers have to learn by convention that a holds the command queue, b holds the attached views, b() runs before the views are called and a() runs after.

The structure matches the MVP library's view-state model: a view state holding mViewCommands and mViews, commands with beforeApply and afterApply hooks, and ViewCommand subclasses that replay through apply(view). So I'll point the class and its nested events directly at MvpViewState, ViewCommand and AddToEndSingleStrategy, and rename the members to match. I'm choosing this over wrapping the short names in readable helpers or adding an adapter layer. A wrapper would keep the unclear base type in the hierarchy and add a second vocabulary for the same thing. Using the library's own names makes the class read like every other Moxy view state.

The behaviour has to stay identical, so I'm keeping the order and the guard exactly as they are. beforeApply runs before the emptiness check, so a call is recorded even with no views attached. Null and empty mViews are treated alike. afterApply only runs inside the guarded block, after the loop. So an event with no listeners stays recorded but is never confirmed. And if a listener throws, the loop stops and afterApply is skipped. Tags and strategies stay as they are. UpdateProgressEvent and HideUpdateProgressEvent share "UpdateProgress" with RemoveCommandReducer and ReplaceCommandReducer. BackToRootEvent and ErrorEvent keep RemoveCommandReducer. setProgress and updateInfo move to AddToEndSingleStrategy in place of c.d.a.l.d.a_2. I still need to check that the ru.midavel.store reducers satisfy the strategy type that ViewCommand's constructor expects. They probably do if they already worked with b_2, but the new signature should confirm it.

The javadoc on setFilter names the strategy class, so it needs the new name. The class-level comments still talk about a.b, b and a.a. They probably deserve a pass so the prose matches the code, but that is separate from the rename.

This is not a one-file change. ProgressBroadcaster, DoneCheckBroadcaster and MainViewDispatcher follow the same pattern against the same base, and MainViewDispatcher uses c.d.a.l.d.c_2, which becomes OneExecutionStateStrategy. Any code that calls a(view) on these events or reads a and b directly also has to move to apply, mViewCommands and mViews. I'll search the project for remaining references to the c.d.a.l package so nothing is left half-migrated and failing to compile.

For tests, I'd attach a recording mock EstimateView and check three things. First, each broadcaster method calls the listener exactly once with the same arguments. Second, beforeApply sees the event before the listener and afterApply sees it after. Third, with null or empty mViews, only beforeApply runs. A second group would call apply on each nested event directly and check that it replays the right method with the captured fields. That includes showMessage's message and goBack, and the Role and EstimateSection pair for showItem, updateItem and bindItem, which are easy to cross-wire. Finally, I'd assert each event's tag and strategy class so the shared "UpdateProgress" tag and its two different reducers stay fixed.